On the cast detail screen, the volume poll that starts when play is pressed never stops. It keeps running every 20 ms after the user pauses, and even after the screen is closed. It should run only while playback is active and should end when the screen goes away, so it stops wasting work and does not outlive the activity.

The handler's message 1 reads the music stream volume from mAudioManager, logs it, and then calls sendEmptyMessageDelayed(1, 20) to schedule itself again. The play button starts this chain. Nothing ever removes the message. The pause branch of the btSwitch click clicks the player's start button and pauses the animator but leaves the loop running. onDestroy releases gsyPlayer and clears isPlaying, and the loop still survives. The chain keeps the activity reachable and keeps touching mAudioManager after teardown.

A flag check inside handleMessage would also break the loop, but it would leave a pending message queued. The simplest fix is to call handler.removeMessages(1) when pausing and handler.removeCallbacksAndMessages(null) in onDestroy. Resuming sends the first message again, so the loop restarts cleanly. A test should check that message 1 is no longer pending after a pause or after destroy, and that pressing play again brings the polling back. The comment on the repeat needs updating to say when it ends.